ConnectionResolver.resolve catches every Throwable and turns it into a failure result. That includes coroutine cancellation, so cancelling the calling scope yields an ordinary failure instead of stopping. Cancellation should propagate normally, and all other errors should still come back as failure results.

Right now resolve wraps its whole body in a try that catches Throwable and hands it to HashUtils.failureOf. The comment over it promises that nothing is ever rethrown. That catch-all also swallows CancellationException. The body runs suspending work and async calls on the supplied scope, and if the caller's job is cancelled, resolve returns a failure value as though resolution had simply gone wrong. Structured concurrency expects cancellation to keep travelling up the stack. Swallowing it probably lets callers go on acting on a result they no longer want.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged. ClassCastException from the response casts and every other error still map to failureOf. I considered switching to catching Exception instead. That would change how Errors are handled, and it would still trap cancellation, so I'm not doing that. I'll use kotlinx.coroutines.CancellationException, which is a typealias for the JDK class, so subclasses such as TimeoutCancellationException get rethrown too. That is probably fine, but callers that relied on getting a failure value for timeouts need a look. The comment has to be rewritten, because it now states the opposite. A test should cancel the scope mid-resolve and assert that the call throws CancellationException. It should also check that a bad cast still returns a failure.